The post capture view builder still uses opaque, unclear names such as `G`, `aa`, `na`, `Ra`, `Ja`, `k_2.b` and the annotation `f.l.h_2` in place of the Kotlin standard library and kotlinx.coroutines types it depends on. This makes the code hard to read and review. It also keeps the builder tied to names that do not match the public library API, which the surrounding read and write code is already leaving behind. I want this builder to refer to the real types and calls directly. Its behaviour must stay the same: it still returns the ad host and the started PDF save job together.

The builder uses types and calls whose names say nothing. `createPostView` is marked with `@f.l.h_2` and returns `G<AdHost, Ra>`. It starts the PDF save job through `kotlinx.coroutines.k_2.b(Ja.a, null, null, new CapturePdfSaveJob(...), 3, null)` and returns `aa.a(holder, socketJob)`. Three HTML helpers each declare `na companion = na.a` just before a `String.format("#%06X", ...)` call. From how they are used, `G` is a pair, `aa.a` builds one, `Ra` is a coroutine job, `Ja.a` is the global scope, and `na` is the string companion object. None of that can be read from the names, which is the whole problem.

I will write the real types in their place. The pair becomes `kotlin.Pair` and is built with `TuplesKt.to`. The job becomes `kotlinx.coroutines.Job`, and the scope becomes `GlobalScope.INSTANCE`. The companion becomes `StringCompanionObject.INSTANCE`, and the static marker becomes `@kotlin.jvm.JvmStatic`. For the launch, the current call passes null for context and start, followed by a trailing `3, null`. That appears to mean "use the defaults for both". I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults can be read at the call site. The job should therefore still run in the global scope with no extra context and start at once, as the existing comment says.

Another option is `BuildersKt.launch$default`, which the read item manager and focus watcher currently call. I will not use it, because those places are moving to the explicit `launch(scope, context, start, block)` form. The toolbar controller and the image resizer are moving the same way. Using one form everywhere keeps the code base consistent and avoids the hidden default mask.

Some behaviour has to stay exactly as it is. The color masking with `& 0x00FFFFFF` and the `#%06X` format are untouched. So a color such as 0xFF3B4890 still prints as "#3B4890", not as eight digits. The `companion` local is never read after it is assigned. I will keep it and change only its type, so this step stays a renaming and does not also clean up unrelated code. `CapturePdfSaveJob` receives the same arguments in the same order, ending in null. The progress indicator check for `ThemedActivity` does not change.

The return type of `createPostView` changes from `G<AdHost, Ra>` to `Pair<AdHost, Job>`. Every caller that unpacks the result or cancels the job still needs a look. Any caller still written against `G` or `Ra` probably has to switch to `getFirst`/`getSecond` and `Job.cancel`, the latter as the toolbar controller and focus watcher now do. Whichever file declares `CapturePdfSaveJob` should also be checked, so that its type fits the block parameter of `launch`.

A test should check the following. `createPostView` returns a pair whose first element is the ad host it built and whose second is an active job that can be cancelled. The like bar, header and banner HTML still contain a six-digit hex color built from the themed attribute, including for colors with full alpha. Cancelling the returned job should stop the save work and leave the adapter and web view in a clean state.